Opening a game's detail page currently marks that game as a favorite for the user, even though they never asked for it. Opening the page should only read whether the game is already a favorite and show that state, without changing anything.

Right now startFavorite builds a FavoriteHelper for the game and at once calls addFavorite. The comment even admits it: starting marks the game as favorited instead of just reading its state. So every visit silently adds the game to the user's favorites. Failures are reported through onAddFailed, which sets the star to not-favorited. The fix is to call checkFavorite instead, so the page only reflects the stored state. I am not adding a guard around addFavorite, because adding at this point is wrong in the first place. The failure callback also has to change from the add path to onCheckFailed, so a failed lookup shows the game as not favorited. The other callback that shows the favorite state as true still needs a look, to be sure it fires for a positive check result.

While I'm here, I'll replace the bare "3" passed to FavoritePageBean with a named game-type constant, so the page type reads clearly. The value it carries has to stay the same. The view is still cast to AppCompatActivity, so that constraint does not change. A test should pin down three things. Opening the detail page for a game that is not a favorite leaves it not a favorite, and no add request is sent. A game that is already a favorite shows as favorited. A failed check shows the non-favorited state.